The invalid-coupon list crashes when the server returns no payload or no results list on a refresh. Instead, that case should just show the empty view and stop loading more. Separately, both refresh and load-more decide there are no more pages by comparing the returned page number against the locally requested page. The end of paging should follow the server's reported total page count instead.

Right now the refresh callback casts data.data straight to a non-null ParckingCouponBean and casts bean.results to ArrayList<ResultCoupon>. A null payload or a null results list therefore throws before the isNullOrEmpty check ever runs. I'm making the bean nullable and using a nullable ArrayList cast. That way a missing payload or list reaches setNewData as null and falls into the empty branch. A results list of some other List type would still throw at the cast. I'm not addressing that here, and the comment should say so honestly. Once the emptiness check fails, bean is known to be non-null, so I use bean!! in the else-if rather than restructuring the whole block.

The "last page" test compares bean.pageNo with pageNum. That only echoes our own request and never reflects how many pages actually exist. I'm switching both the refresh path and the load-more path to compare against bean.totalPage. A test should cover three cases. A null payload on refresh should show the empty view and finish with no more data. A response where pageNo equals totalPage should stop paging. A response where pageNo is less than totalPage should leave load-more enabled.